The mapping from a Home list row to its entry index is copied in several places: the Home list, the install screen and, per its comment, DetailActivity. The copies could drift apart and open the wrong entry. One shared definition should serve them all.

In InstallActivity.onCreate I read the saved Home row from shared preferences (MapConstants.prefsName, prefsKey, default 0). I then turn it into selectedIndex with row - (row + 1) / 4. Home rows 2, 6 and 10 hold ads, so each later row sits one further down from its entry. HomeFragment's adapter does the same arithmetic inline. The install comment says it works "as in DetailActivity", so that file probably has its own copy. A copy that drifts would fetch the wrong strings or pictures from the MapConstants arrays. I am adding a static entryOfRow(int row) to MapConstants, next to the arrays it indexes, and calling it from both sites. That beats a private helper in each activity because the ad layout is a Home-list concern owned in one place. DetailActivity should probably be switched too, and that still needs a look.

Behaviour must stay identical. A test should pin entryOfRow: rows 0, 1, 3, 4, 5, 7, 8, 9 and 11 should map to 0, 1, 2, 3, 4, 5, 6, 7 and 8. The default 0 should still give entry 0.